In the summary report windows, the voided, winning and paid ticket sections and the Detalle5 total only print when "Resumen Final" is checked. A user who unchecks it but ticks "Ticket Nulos" gets no voided tickets. Each ticked section should print on its own.

In this report window the code that builds the Detalle4 final-summary lines sits inside the block guarded by the Resumen Final checkbox. That block's closing brace comes only after the ticket sections and the "Total Pagado" line. So the dashed separator, the Detalle5 "label=value" total, and everything after it up to the blank-line feed before the cut are all nested inside the Resumen Final check. The existing comment even says the separator and Detalle5 print "whenever Resumen Final is checked". The cause is a single misplaced closing brace. I'll close the Resumen Final block right after the Detalle4 loop and drop the brace before the paper-feed section, then update the comment.

I'm choosing to move the brace rather than add a second condition around each section. That keeps the flags that are already sent to the service as the only switch for those sections. Detalle5 still needs an '=' in it for the total to print. The sibling summary windows have the same nesting, so they need the same brace move. A test should open all four windows, uncheck Resumen Final, tick Ticket Nulos, and check that the voided ticket line prints without the "Anulado" text.